The app's resource class does not declare some resources the screens now need. These are the editor's arc menu labels for album, camera, recommend and purchase, a default image, bottom slide-in and slide-out panel animations, and a message for when the installed WeChat's API support is too low. Code that refers to them cannot compile.

This class holds the integer resource IDs grouped by resource type. The activity and fragment code is moving to the newer resource names. MakeupMainActivity now loads its photo picker panel animations from R.anim.slide_in_bottom and R.anim.slide_out_bottom rather than the older picker_panel_slide_up and picker_panel_slide_down, but the anim group does not declare those names yet. Other needed entries are missing too: four arc menu items (album, camera, recommend, purchase), a raw default_image, and a string for a low WeChat API support level. I add each one to its group with the next free value in that group's sequence, so nothing collides with existing IDs. The new arc menu block gets a short comment saying what it is for.

These values have to agree with the compiled resource table. The actual files (the animations, the raw image, the string text, the menu entries) still need to exist or be checked elsewhere. The same goes for other references in the renames, such as the layout and view IDs and error strings like err_no_sdcard. A build check should confirm that every referenced R field resolves and that no ID is duplicated within a group.